The watchlist screens no longer build against the current watchlist repositories and entities. WatchlistViewModel2 and its neighbours still call data-layer methods under names the repositories no longer use. The same mismatch appears in other places: the unsynced-scrip entity's field names, the bottom sheet and search callbacks, and the watchlist model's edit flag. Every call site should use the names the data layer now exposes, so the module compiles again. Saving, deleting, fetching and reordering watchlists must behave exactly as before, including the rule that queued unsynced scrips are cleared only after a successful save.

WatchlistViewModel2 sits between the watchlist screens and two repositories. One repository handles scrips and names. The other, fetchWatchlistRepository, rebuilds the local list of watchlists. In saveMarketWatch the view model reads the queued unsynced scrips for a watchlist and returns early if there are none. It turns them into "A" save requests and sends them. On the status-0 branch it deletes the queued rows, waits one second, and then tells other screens to resync. The other methods work the same way: the delete path sends "D" requests, the fetch path clears and re-inserts watchlists, and there are calls for reordering, rearranging and queuing a single unsynced scrip. All of these go through repository methods whose names no longer match what the repositories declare.

The fix is a name alignment, not a change in behaviour. I switch each call to the repository's current name:
- getUnsyncedScrips becomes getUnsyncScripsByName.
- deleteScrips becomes updateWatchlistScrips. It still receives the "D" requests, so it is the same server call with the action carried in the request.
- insertWatchlist becomes insertWatchlistItem.
- arrangeWatchNames becomes rearrangeAllWatchlists.
- rearrangeScrips becomes rearrangeWatchlistScrips.
- saveUnsyncedScrip becomes insertUnsyncScrip.

The public saveUnsyncedScrip on the view model keeps its name, because callers now call it by that name.

One replacement needs care. The call that clears queued rows after a successful save becomes deleteWatchlist(watchlistName). From the name alone I cannot tell whether that method removes only the unsynced rows for the name or the whole watchlist entry. It still needs a look in the repository before I rely on it. The comment above the call says a failed or rejected save keeps the rows for a later retry, and that must stay true. The same check applies to WatchlistViewModel4, where clearWatchlistScrips becomes repository.deleteScrip(watchlistName). It has to clear every stored scrip for that list on status 0 or 1, not a single scrip.

I am not restructuring the logic. saveMarketWatch reads the unsynced scrips twice, once for the emptiness check and once to build the requests. Reusing the first result would be tidier, but it would change the flow, so I leave it out of this rename. The fetch path keeps its order: it clears, inserts the first default tab, inserts the server names except those matching a default tab ignoring case, then inserts the third default tab. Only the insert method's name changes. The one-second delay before resyncing other screens also stays.

Other files have to move at the same time or the build stays broken:
- WatchlistScripsUnsync's exch and exchType become exchange and exchangeType, and equals, hashCode and toString follow.
- WatchListBottomsheet and SearchFragment call saveUnsyncedScrip instead of addUnsyncScrip and addWatchlistScrip.
- SearchFragment reads isCanEditOrDelete instead of canEditOrDelete(), uses setWatchListCallback, and uses the current DeepLinkIntents and setIsDelivery/setIsBuy names.
- WatchlistViewModel uses getAllUnsyncScrips and getAllScrips.
- WatchlistOtherFragment uses loadWatchlistScrips and fabAdd.

Anything else still using the old entity field names will need a search.

Tests should pin down behaviour rather than names:
- saveMarketWatch does nothing when there are no unsynced scrips.
- It removes queued rows only on the success branch and keeps them on error or rejection.
- The delete path sends "D" requests through the update call.
A status-0 fetch produces the first and third default tabs plus the server names without duplicating a default tab that differs only in case.
- Rearranging sends the names joined as "A,B".
- WatchlistScripsUnsync equality and hashing still depend on all four fields after the rename.